The callback collector used across the content tests sits as a nested class inside the fixture that builds binders and signs users in. Every test reaches through that fixture for it, and its getter does not say what it checks. The tests should use a callback recorder that stands on its own, with a call that plainly asserts the operation completed, so the tests read more clearly.

Right now TransactionsTest builds a ContentFixture.Result, hands it to submitStep, and calls get() to pull out the completed value. For the refused submission it reads errorCode, which should be 403. Every test that drives an interactor does the same thing: FeedsMentionsSearchTest, FlowsTest, TodosTest and probably more. That ties callback handling to a fixture whose real job is setting up data, and the name get() hides that the call is also an assertion.

I plan to move the collector into its own Results type and rename the getter to assertCompleted(), so the call site says what it checks. The errorCode field must keep its name and meaning so the refusal check still works. I still need to confirm that get() fails the test when no success arrived, and assertCompleted() must keep that behaviour. The swap is mechanical across all the test classes. A quick check of Results should pin down that it returns the value on success, fails when there was an error or no callback, and records the error code.